In the order search screen, when someone runs a new search while a load-more request from an earlier search is still in flight, the late response from the old search is applied to the new results. Orders from the previous keyword can show up in the list, and the paging state can be thrown off. A late failure can also mark the new search's load-more as failed. Responses from superseded searches should be ignored. Separately, tapping refund on an order with no goods list can crash. Such an order should fall back to the whole-order refund.

Right now `searchOrderList` resets `mPage` to 1 and starts a fresh search. The load-more path reads the search text and requests `mPage + 1` through `ApiOrderActions.searchOrderList`. Its `onSuccess` parses an `OrderListBean` and probably appends to the adapter and advances the page, and `onFailure` calls `mMergeOrderListAdapter.loadMoreFail()`. Nothing ties a load-more callback to the search that started it. If the user searches again before an older load-more returns, that response lands on the new result set. It appends stale orders, may advance `mPage` past a page the new search never loaded, and a failure flips the new list into a load-more-failed state.

My fix is a counter, `mSearchGeneration`, that `searchOrderList` increments. The load-more method captures it in a final local before it sends the request. Both callbacks return early when the captured value no longer matches. I prefer this over cancelling the HTTP handle because I'm not sure the request layer returns a cancelable handle here, and a stale callback could still be delivered anyway. I also prefer it over comparing the search text, since searching the same keyword twice still resets the list and should still void older pages. The callbacks probably run on the main thread, as the adapter calls imply, so a plain int is enough. I'm not changing the first-page search's own callback. Overlapping first-page searches could still race, and that needs a separate look.

For the refund case, `dataBean.getGoods().size()` throws when goods is null. Adding a null check sends those orders to the whole-order refund popup, which matches the existing comment. Tests should check three things. A load-more started before a new search must leave the list unchanged on success and must not call `loadMoreFail` on failure. A load-more within the current search must still append. A refund on an order with null goods must show the popup instead of crashing.